The status defaults in TransportStreamImpl are raw integers: 4096 for the initial stream status and 12288 for the initial sync status, TS availability, and the default return of several status getters. A reader can't tell which state each number means, and a future change to the status encoding could quietly leave these defaults wrong. The defaults should be written so their meaning is obvious at a glance, with no change in behaviour.

Right now the constructor seeds currentStreamStatus with 4096 and currentSyncStatus and currentTsAvailability with 12288. getStreamStatus starts retVal at 4096. The getter whose body begins with the "returned until the monitor holds an entry" comment, plus getStreamProcessingStrainedStatus and getStreamProcessingSiThrottleStatus, all start retVal at 12288. The constructor comment says these seeds match what the getters return when the monitor has no entry. That link is only visible if you compare magic numbers by eye, and there's nothing to show which state 4096 or 12288 stands for.

The status values probably come from a TestStatus type that already has named values. I'll replace the literals with its constants: TestStatus.GREEN for 4096 and TestStatus.RED for 12288. Before editing, I need to confirm that GREEN really is 4096 and RED really is 12288. If either differs, the initial values change, and so does the first notification checkEvents sends. I'll also check that these are compile-time int constants that can go straight into the int fields and int retVal. Adding local named constants in this class would give the same readability, but it would copy the encoding instead of following it.

The processing status fields deliberately start at 0 so that the first non-zero event notifies. They're out of scope and stay as they are. The valueChanged ids 2016 and the others are separate numbers and also stay. A test should check that with an empty monitor each of these getters still returns exactly the value it returned before, and that the constructor seeds are unchanged.